The layout setup in the FingerPaint activity is hard to follow. The layout parameter objects for the tools drawer, the pages drawer and the ad banner have names like relMain, relMain1 and relMain3. Inside the drawer-open listener, the handle button is a local called slideHandleButton1. None of these names says which view they belong to, so anyone adjusting drawer heights or margins has to trace each variable back to find out. I want these locals named after the views they configure. Behaviour, sizes and margins must stay exactly as they are.

FingerPaint builds part of its UI in code. For the tools drawer and the pages drawer, it removes the view from linearBaseLayout, creates a RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM, and the ad view gets the same kind of params. It then assigns the params to the view and sets margins; the drawers are added to relLayout afterwards, while the ad view is added to relLayout before its params are created. The heights and margins are fixed fractions of ScreenHeight. The drawer uses 15% height with a 7% bottom margin. The pages drawer uses 25% height with an 18% bottom margin. The ad view uses 7% height with a 10% top margin. The params objects are named relMain1, relMain and relMain3. These names suggest a relationship to a main layout and say nothing about which view they configure. The numbering also has a gap, since there is no relMain2 here. In the drawer-open listener, the handle button local is slideHandleButton1, which carries a meaningless suffix.

The problem is purely readability. When I want to tweak, say, the pages drawer's margin, I have to find the line pairing relMain with pagesDrawer. I plan to rename each local after its view: slidingParam for slidingDrawer, pagesParam for pagesDrawer and adviewParam for adView. I also drop the suffix, giving slideHandleButton, which matches the R.id.slideHandleButton it looks up. I could extract a helper that builds the bottom-aligned params from a height percentage and margins. That would reduce the duplication, but it is a larger behavioural surface than I want right now. I also keep the statement order as it is. In each block, setMargins is called after setLayoutParams, and the view still holds the same params object, so the margins probably still apply before layout. Reordering would change nothing meaningful but would muddy what should be a pure rename.

One thing to watch is name collisions. The new names are locals in the same method scope as the old ones. I need to check that nothing else in the method already declares slidingParam, pagesParam or adviewParam. slideHandleButton lives inside the anonymous OnDrawerOpenListener. I should confirm it doesn't shadow a field or an outer local of the same name that other code relies on. If it does shadow something, the compiler will either reject it or silently refer to the inner one. Since the inner use is self-contained, that is probably fine, but I'll still check. Every use of each renamed variable has to be updated together, including the setMargins calls that come after setLayoutParams.

Nothing outside these local scopes should need to change. These are method locals, not fields or resource IDs, so layouts and other classes are unaffected. The R.id values and drawable references stay identical.

For verification, there is no logic to unit-test. Compiling confirms that no stale reference remains. Running the app should then show the tools drawer, the pages drawer and the ad banner with the same heights and bottom offsets as before. Opening the tools drawer should still switch its handle to btnsliderclose and apply the Alpha effect. A screenshot comparison before and after on one device would pin this down.